The wallpaper grid adapter loads each thumbnail and finds the tapped row through calls with unclear single-letter names (`u`, `a`, `c`). Thumbnails should load through the standard Picasso API, and a tap should hand the listener the correct model, so the gallery can set wallpapers.

In `onBindViewHolder` the adapter runs `u.a().a(url).a(imageView, null)`. That chain has the form of a singleton getter, a load and an into. The click handler passes `models.get(c())` to `listener.onItemClick`. It is unclear what those names resolve to, and they probably do not match the Picasso library the project depends on. I will write the same steps with real names: `Picasso.get().load(instaModel.getUrl()).into(imageView, null)`, keeping the null callback, and `getAdapterPosition()` for the row index. The imports change to match. I am not moving to another loader, because the call chain already has Picasso's shape. The existing comment notes that the listener is called without a null check, and that stays as it is.

`DashboardAdapter`, `YouTubeAdapter` and `CountryAdapter` use the same unclear chain, so they get the same swap. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout change. A Robolectric test should confirm that the gallery binds images into each `ImageView` and that tapping a cell passes that cell's model to `InstagramModelActivity`.